The home screen shows only the config list and gives no recommended videos from the home site. Users want the home site's recommended videos listed on the home screen, and picking one should open that video. The home-content task that would supply them is still wired to the old config-side player manager and model classes. It needs to run against the current ones so the home screen can use it.

HomeContentTask currently imports PlayerManager from config and ItemModel from model. It reaches the manager through Holder.instance to get the home site, the spider for a type 3 site, and to record the recent site. The home screen is going to submit this task on the crawler to fill a recommend list. For that, the task has to talk to app.player.PlayerManager, which now carries getHome, getSite, getSpider and setRecent, and its singleton is exposed as Holder.INSTANCE. ItemModel is now app.model.ItemModel, which is also what SiteRepository takes. So I repoint both imports and switch every Holder access to INSTANCE.

I am not rewriting the task's logic. Type 3 still goes through the spider, type 4 through provider.request, and everything else through plain HTTP, so this is only a rename. DetailContentTask needs the same treatment. One edge case: getHome can return null when no sites exist, and then vodInfo.getType() throws. HomeActivity returns early on a null site before submitting, but I should check any other caller. A test should confirm that a type 3 home site records itself as recent, so getHome returns it afterward.